Tapping a banner row in the home feed does not open the title the banner advertises, so users who see banner A cannot reach the title it promotes. A tap on the banner's image should open the title that the catalog links to that banner.

The `IssueBannerBinding` constructor asks `mapBindings` for three indexed slots, but its own comment says the layout has only two: the root at 0 and the image at 1. The superclass `ImageItemBinding` gets `bindings[1]` as its image. `imageView` is then taken from `bindings[2]`, a slot the layout probably never fills. So whatever the binding wires through `imageView` is probably not attached to the image the row actually shows, and tapping it goes nowhere.

I considered adding a third view to the layout to fill that slot. But a banner has only one image, and I want that single view to both show the banner and take the tap. So I map two slots to match the layout, and point `imageView` at the superclass's `image`. The existing `setTag(null)` calls keep working on that view. A new `HomeFeedTest` case should find the feed group that banner A sits directly above, and drain any activities that have already started. It should then click the last banner binding's `imageView` and assert that title 5 opens, which pins down that the view shown is the view that navigates.